Remote WebView debugging is turned on in the TacFragment's WebView on every KitKat-or-later device, including release builds shipped to users. It should stay available during development but be off in release builds, so that production users' web content cannot be inspected through developer tools.

Right now, when the fragment builds its view, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so release APKs get debugging too. The minimal fix is to add a second condition to the same check. That condition reads the running app's ApplicationInfo flags and requires FLAG_DEBUGGABLE to be set. I get the context from inflater.getContext(), which is already at hand in this method, and I import ApplicationInfo.

I prefer the manifest-derived flag over BuildConfig.DEBUG. It follows the packaged app's actual debuggable state, and it avoids depending on a generated class whose package I would need to confirm. The KitKat guard stays in front, because the API doesn't exist on older versions.

Nothing else in the file should need to change. A test should show that debugging is enabled in a debug build and not enabled in a release build.